On the shop's goods-library screen, the user can scroll the page down and then tap a category in the first list. Today the page keeps its scroll position, so the newly loaded sub-categories stay off-screen above. A category tap should bring the page back to the top so its sub-categories are visible right away. The outcome is that the user sees what they just asked for without scrolling back up by hand.

The goods-library fragment puts three RecyclerViews inside a NestedScrollView with id nestedScrollView: rv_goods_lib for categories, rv_lib_goods_content for sub-categories, and rv_lib_goods_goods for goods. A category tap reloads the second and third lists. Nothing in the category handler seems to touch the outer scroll, so a user who has scrolled down into the goods stays there and the sub-category row is out of view. The fix probably belongs in that fragment's category click handling, where it scrolls the NestedScrollView back to the top. It may be a smooth scroll, which finishes over time, so I allow for that in the test. The fragment code still needs a look to find the right spot.

The existing ShopGoodsLibJobsTest already waits until the three lists hold 3, 2 and 4 rows. Right after that wait I add a check. It scrolls the NestedScrollView to y 1000, taps category 0, and then advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Next it calls computeScroll so any scroller animation completes, and it asserts that getScrollY is 0. I tap the first category, the one already shown, so the lists stay as they are and the later tap on category 1 keeps its current expectations. A smooth scroll under Robolectric may need both the idle and the computeScroll to settle, which is why the test does both.